The Pusher-backed server-events adapter does not build against the real Pusher Java client. Connecting calls an unclearly named `b` method instead of the client's own connect call. Connection state changes and errors also do not reach the app's connection listener in the form that listener expects. The adapter should connect through the proper client API and forward state changes and errors to the app's listener.

Right now `PusherRepository.connect` stores the listener and calls `pusher.b(this)`, whose meaning is unclear. State changes go to `onStateChanged(previousState, currentState)` through an unexplained `.map()`, and errors go to `onError`. The related sources are moving to the real `com.pusher.client` types: `PusherConnection` and `PusherModule` now import `Pusher`, `ConnectionEventListener` and `PusherOptions`. The app also gets a `ConnectionListener` interface with `onConnectionStateChanged(previous, current)` and `onConnectionError(code, message)`. So I import the client classes, call `pusher.connect(this)`, and rename the listener calls to match.

For the state, I convert the library enum to the app's `ConnectionState` by name with `valueOf(name)` in a private extension. The alternative is a hand-written `when`, but matching names keeps the two enums in step with less code. The catch is that `valueOf` throws on any library constant the app enum lacks, so the app enum's members probably need a look. The early return on a null change stays, as does the error fallback to `e?.message` when `message` is null.

Tests should pin down four things:
- `connect` hands the repository itself to `pusher.connect`.
- Each state maps by name.
- A null change notifies nothing.
- Error forwarding keeps the code and falls back to the exception's message.